The PinKeyboard preview snippets use the old parameter names onChar, onPinChange, onBiometric and biometricEnabled. They no longer line up with the keyboard's click-based callback naming and its "biometry" wording. The previews should use that naming so they compile against the updated keyboard and read consistently.

PinKeyboardComposables holds two composable lambdas. Both render PinKeyboard with no-op callbacks. The first leaves the biometric flag at its default, and the second passes it explicitly as false. They call PinKeyboard through the named arguments onChar, onPinChange, onBiometric and biometricEnabled, and the doc and inline comments repeat the "biometric" spelling. Since no other file changes alongside this one, PinKeyboard itself probably already takes onKeyClick, onBackspaceClick, onBiometryClick and biometryEnabled. If so, these named arguments no longer resolve, and the snippets need to follow the keyboard's signature.

I rename the arguments one for one and keep the values as they are: empty lambdas, and false for the flag in the second snippet. That way both previews still render the same two states. I also update the comments to say biometryEnabled so they don't name a parameter that isn't there. Keeping old aliases on PinKeyboard would be the wrong direction. The only check needed is that the module compiles and both previews render.